The adapter code uses meaningless parameter names such as arg0, arg1, pView, pPosition and i in the click-listener interfaces and RecyclerView overrides. This makes callbacks hard to read and misuse easy. Parameters should carry descriptive names that match RecyclerView conventions, and behaviour should stay unchanged.

In ListenerAdapter, the OnItemClickListener and OnItemLongClickListener interfaces declare their parameters as pView and pPosition. onBindViewHolder takes arg0 and arg1 and forwards them to bindWithListeners. The subclasses copy the same pattern in onCreateViewHolder. HomeAdapter is the worst case: its createHolder calls its second parameter "position", but the comment says it is the view type (the item's image type). Anyone reading it could think layouts are chosen by row index. I will rename to view, position, holder, parent and viewType.

Java does not treat parameter names as part of a signature, so these are pure renames. Overrides and anonymous listener implementations keep compiling, and I still update them so names stay consistent. That covers FunctionMenuAdapter's listener, where the header offset position-1 must stay exactly as it is, and its bindRealView. Other adapters not yet checked may still use the old names and should be looked at. No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it is that HomeAdapter still maps view types 3, 4, 2 and 1 to the same layouts.